On the registration screen the Next button stays disabled until the image-code field is filled, even though only the phone number and SMS code are needed to proceed. Because the image field has no text watcher, filling it later may not enable the button. Next should depend only on phone and SMS code.

Right now refreshNextBtStatus enables nextBt only when mobileEt, smsCodeEt and imgNumberEt all contain non-blank text. The image-code field has no watcher attached, so typing into it alone does not re-run this check. A user who fills the image code last can be left with a disabled button until they touch another watched field. Beyond that, the image code is not part of the SMS-code check, so gating Next on it is wrong to begin with.

One option would be attaching textWatcher to imgNumberEt as well. That would fix the stale state but keep the wrong requirement, so I am dropping the imgNumberEt condition instead and updating the comment to match. Whether the image code is still needed for requesting the SMS code is a separate flow that I should look over but not touch here. A test should check that Next enables with phone and SMS code filled and an empty image field. It should also check that Next stays disabled when either required field is blank or only whitespace.